The StartApp test setup and AppTest each build the fake system live-wallpaper preview screen by hand, with the same ResolveInfo boilerplate. The copies have already drifted: one names the activity "LiveWallpaperPreview", the other "LivePreview". Tests should set up this preview screen one consistent way.

Right now StartApp builds a ResolveInfo with an ActivityInfo in package "android" named "LiveWallpaperPreview". It then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for ACTION_CHANGE_LIVE_WALLPAPER. AppTest's launcherOpensThePreviewOfPuddleDropService does the same, except its activity is named "LivePreview". The point is that OpenActivity finds something to resolve that intent against. Two copies have already diverged, and a third caller would probably copy one of them.

WallpaperHost is already the shared test helper for standing up the wallpaper, so I'll put a static addPreviewScreen(Context) there using the "LiveWallpaperPreview" name, and call it from both places. Both files then drop their ActivityInfo and ResolveInfo imports. AppTest's check should still hold: the next started activity's action is ACTION_CHANGE_LIVE_WALLPAPER. StartApp still needs to get the launch intent and report its component as before.